HomeActivity reads and writes its stored preferences through UsageData using raw string literals: "key_current_level", "key_first_setting_skin", "key_sound_switch", "key_vibration_switch", "key_heart_count" and "key_skin_tone_type". The same strings are repeated in many places. LaunchActivity does the same with its launch-time and first-launch keys. A single typo would silently read or write a different preference, and the compiler would not catch it. Every preference key should be referenced from one shared definition on UsageData instead of being spelled out at each call site. Stored values and app behaviour must not change.

HomeActivity talks to UsageData.INSTANCE with literal key strings. The skin tone key alone appears many times: in updateSkinView, in the three select listeners of the skin tone dialog (both the early-return check and the save), and in the block that restores the selection state each time the dialog is shown. The sound switch key is read in buildBgMusic, read and written in the switch listener, and read again when the switches are re-synced on show. Nothing ties these occurrences together. A typo in just one of them would make that spot use a different preference without any error.

I want named constants on UsageData, one per key, and I want every call site to use them. Naming them after the string they hold (KEY_SOUND_SWITCH for "key_sound_switch", KEY_SKIN_TONE_TYPE for "key_skin_tone_type", and so on) keeps the mapping obvious. LaunchActivity's "launch_time" and "FirstLaunchUserState" get KEY_LAUNCH_TIME and KEY_FIRST_LAUNCH_USER_STATE in the same pass. One option would be a private constant block inside HomeActivity, but that only moves the duplication, since keys like the launch state are used in LaunchActivity. A typed wrapper per setting would be a much larger change. Constants on the storage class itself are the smallest step that gives one source of truth.

The most important edge case is that the string values must match the old literals byte for byte. That includes the odd casing of "FirstLaunchUserState", which does not follow the key_ prefix convention. I keep that casing exactly, because renaming it would reset the first-launch flag for existing users and make EventLogger.firstLaunchUserState fire again. The same applies to every other key: existing installs hold data under these exact names.

Default arguments stay exactly as they are. Level still falls back to 1, and the sound and vibration switches and the first-skin-setting flag default to true. Heart count and the skin tone reads in updateSkinView and the dialog restore use the overload without a default. The dialog listeners pass 0 explicitly. I make no behavioural edits alongside this change, so the sound switch comparison guard and the once-only skin prompt logic work as before.

Besides HomeActivity and LaunchActivity, UsageData needs the new constants declared. Since the code accesses INSTANCE, these are probably companion-level constants, declared as const val so they stay plain strings. Other activities or helpers may also use these same literals, for example whatever writes the heart count or level during gameplay. I still need to search the project for every remaining occurrence of each string, so nothing is left on a literal that could drift.

For testing, a small unit test should assert that each constant equals its historical string value. That locks the persisted key names and catches an accidental rename later. Beyond that, a quick manual check should confirm that an existing install keeps its level, heart count, skin tone and switch states after the update, and that the skin tone dialog does not reappear.